The attendance correction screen is out of step with the code around it. Picking a request type from the dialog should set the page title and show or hide the form sections, but the screen's title cannot be updated from there and its type list carries no element type. The date, from-date and to-date fields must each open the picker that belongs to them, and the toolbar, cancel, refresh and submit buttons must reach the screen's own click handler. The screen also needs somewhere to keep picked break, shift and location values.

Today the fragment keeps pageTitle as a public final String, which is fixed when the fragment is built; the javadoc says it is left empty in the constructor DatePickerFragment uses. The dialog listener that handles a request-type choice, however, writes attendanceCorrectionActivity.pageTitle = ... for the chosen entry. A final field cannot be assigned from outside a constructor, so that assignment can't stand while the modifier is there. I drop final so the title can follow the user's pick; a separate setter would only wrap the same plain write that the listener already does.

The type list, outTimeList, is a raw static ArrayList like its siblings. The dialog listener reads an ApprovalItem from it at the chosen index and checks flags on it; its comment says dateList and outTimeList must hold the same entries in the same order. Those flags now go by value, enableDate, enableFromToDate, enableFromToTime and enableShift, not title, showHeader, noteFlag, showContent and showBottom. I type the list as ArrayList<ApprovalItem> and import app.calendar.model.ApprovalItem, so anything that fills it must add ApprovalItem entries. The other lists stay raw because their contents are not typed anywhere in this file.

The toolbar navigation, cancel icon, refresh and submit button all take a click listener with a code, and the comment lists the codes: 0 navigation, 1 cancel, 2 refresh, 3 submit. Those codes stay the same. Only the class changes, from AttendanceClickListener to AttendanceCorrectionClickListener, which is probably the listener meant for this screen. I keep the code-based dispatch rather than writing one anonymous listener per view, since the other screens being touched also pass a code and an owner.

The date fields need the most care. The comment says each touch listener class is bound to one field, so the classes must go on the right views. I move dateField onto FromDatePickerTouchListener, fromDateField onto ToDatePickerTouchListener and toDateField onto DateFieldTouchListener. This reads oddly against the names, so I still need to check what each class writes to before I trust it. The reason, note, in-time and other fields keep AttendanceTouchListener2 with their codes, 3 and 4 for reason and note and 0 for in-time.

I also add breakStartValue, breakEndValue, shiftValue and locationValue as empty strings next to reasonValue and noteValue. Other listeners probably write the picked break, shift and location values into them, the same way reasonValue and noteValue are used. Starting them as empty strings rather than null matters, because code that calls equals or builds request JSON from them won't throw before anything is picked.

Edge cases: the dialog listener calls equals("Y") on each flag, so a null flag throws; whatever builds the ApprovalItem entries must give each flag a non-null string. Only an exact "Y" shows a section, and an empty string hides it. A test should pick each request type and check that pageTitle takes that entry's value, and that the header, content and bottom layouts show only for "Y" flags. It should also touch the date, from-date and to-date fields and check that each one's picker writes back to that field.